Several names in the paywall fragment say the opposite of what the code does, which makes the purchase and rendering flow easy to misread. The helper called during setup to hide progress actually makes the progress view visible. The flag named as if it detects a new product ID is true when the old and new receipts share the same product. The subscription terms builder uses a cryptic lambda parameter. Please rename these so each name matches its behavior, without changing what the screen shows, what terms text is built, or when renewal analytics fire.

Today the setup path in the fragment reads the active paywall config and its remote products, then calls hideProgressAndRender. That function calls binding.progressView.setVisible() and then handleDisplayViewFromRemoteConfig(), so it shows the progress view, not hides it. Anyone scanning the setup sequence would assume the spinner is gone at that point, which is wrong. I'll rename it to showProgressAndRender and update its single call site next to setupPager and bindClickListeners; the body stays as it is. It is private, so I probably only need to check this file for other callers.

In the receipt handling, isNewProductId is computed as oldReceipt?.productId == newReceipt.productId. That is an equality check, so the name inverts its meaning; paired with isNewTransactionId, the condition reads as "new product and new transaction" when it really means "same product, different transaction IDs", which is the renewal case that calls viewModel.trackRenew. Renaming it to isSameProduct makes the intent readable. I am deliberately not changing the comparison: the logic gating trackRenew should stay identical, and only the name was misleading. A null oldReceipt still makes the equality false, so that path is unaffected.

In updateTermsText, the lambda over productList filtered to "subs" uses bp for each product, then looks up the matching remote product and formats either the trial or regular terms string. I'll rename bp to product throughout, covering the productId match, getFormattedPrice, name.lowercase and toPeriodLabel calls, while leaving remote and the string resource arguments in the same order. Since nothing behavioral moves, existing tests should pass unchanged; if I add coverage, it should pin that the terms text for trial and non-trial subscriptions is unchanged and that trackRenew fires only when the product ID matches and the transaction IDs differ.